Pictures and shapes in a spreadsheet look wrong on screen. Every shape is drawn as a fixed blue two-pixel outline with its text stuck in the top-left corner. A picture always shows its whole image. None of this follows the shape's own formatting: its fill colour and transparency, line colour, width and dash, shadow, rotation, crop, text alignment and margins are all ignored. Drawing also ignores zoom. The drawing of each picture and shape should match its saved formatting at the current zoom. Then formatting a shape through the shape and picture pages shows right away, and books from other programs look the way their authors made them.

Today ObjectMediator.paint takes a canvas, the POI shape and a rect. For a Picture it decodes the image bytes, draws the whole bitmap into the rect and returns. For any other shape it sets a stroke of width 2 in 0xFF4472C4 and draws an oval, a line or a rectangle depending on the shape type, whether the shape is HSSF or XSSF. It then reads the text and draws it in black at size 14, at r.left + 4 and r.top + 18. Nothing comes from the shape's own properties, and the zoom is never considered, so text size and line width stay the same when the user zooms.

The formatting pages now write fill, line, shadow, rotation, crop, margins and alignment into the POI drawing through SheetMediator. That mediator also reads those values back, so I can use its look(shape) reader here rather than parse DrawingML and Escher a second time in the painter. paint gets a zoom parameter, and every pixel quantity scales with it: blur radius, shadow offset, stroke width and text size. Every caller of paint has to pass the zoom. That probably means the shape layer view and anything else that paints sheet objects, and I still need to check those.

I am pulling the type switch into a private outline helper so the shadow, the fill and the stroke all draw the same geometry. A picture gets type -1, which falls through to drawRect and gives it a rectangular frame. Inside a canvas save and restore, the painting order is: rotate about the rect's centre, draw the shadow, draw the fill or the cropped image, draw the line, draw the text. The shadow is a 0x66000000 copy of the outline with a BlurMaskFilter of 4 × zoom. It is offset 4 × zoom along the direction that SheetMediator.direction gives for the shadow kind. The fill uses the look's RGB with its alpha percentage converted to 0–255. The image crop turns the four crop fractions into a source Rect. The line width converts points to pixels with a floor of 1, so a hairline never disappears. The pages' dash codes 1, 2, 3 and 6 map to DashPathEffect intervals scaled by the width. Text margins are in centimetres, converted with PIXEL_DPI / 2.54. The baseline is computed from ascent and descent for top, middle and bottom alignment.

Edge cases. NONE means no fill or no line, so each of those passes is skipped, and a shape whose fill and line are both "none" shows only its shadow and its text. A null text skips drawing text. A picture whose bitmap fails to decode still gets its shadow and line. The mask filter and path effect are cleared after use because the same Paint is reused for the next pass. Text is still a single drawText call, so it does not wrap.

Read also needs changes. I am splitting its anchor-to-bounds code into a package-level place(s, solid), so the mediator can re-place a shape after the size pages change its anchor. setStart and setEnd do the reverse: they move an anchor edge to a pixel position through the existing cell(...) helper, writing row or column and offset as a pair. Both take pixels into the sheet and depend on edge and cell staying inverses of each other for both formats.

Tests should pin down the painted result for a green "Hi" rectangle and a picture, in both .xls and .xlsx. The fill colour should appear inside the rect, and a changed line colour should appear at the edge. Rotation and crop should visibly change the output. Resizing through the anchor should round-trip: setStart and setEnd followed by place should give back the bounds that were requested, within rounding.